The market upload screen's voice and media callback points at the wrong places. A finished recording is handed to the detail-loading helper, and image preview reads a `pictureView` list that is not the screen's brand-image uploader. Recordings should reach the right handler, and previews should open the tapped image.

Today `finishRecode` passes the recording path to `MarketUploadFragment.loadMarketDetailByKey`. A file path is probably not a market key, so this is likely the wrong static helper. The handler that takes the recorded path is `requestOptionList`, so I call that instead and keep the rest of the method as it is: nested scrolling is turned back on and `updateSubmitState` runs afterward. `onPreviewMedia` builds its preview from `binding.pictureView.getDataBeans()`. The binding field for the brand image uploader is `uploadImgBrand`, and `i3` has to index into that list or the preview opens the wrong picture.

I am not adding any mapping layer. I am renaming references so they match the binding and fragment names, the same way the sibling callbacks are switching to `uploadPics`, `uploadLogo` and `uploadImg`. I still need to check that `requestOptionList` accepts a String path. A test should confirm that the recorded path reaches that handler and that preview at a given position opens the matching brand image.